The base-amount invoice handler reads invoice totals and per-tax base and tax amounts straight from the database, but those columns hold amounts multiplied by the rounding policy's divisor. Sums computed in SQL as products of stored columns carry that factor once per column. The handler therefore works with values on inconsistent scales, so its figures and any comparisons between recorded and recalculated amounts are wrong. All amounts it reads should come out in plain currency units, on one common scale, before it uses them. Otherwise invoices can be reported as mismatched or built from inflated numbers.

Right now the handler opens the database and reads invoice_amount, invoice_amount_with_tax, calc_total and calc_total_with_tax with CursorValues.readDouble, taking each value as it is. It does the same in two later loops. One fills calcBase and calcTax with base_amount and tax_amount keyed by tax_id. The other fills tbase and ttax from stored per-tax rows. None of these values is rescaled.

The cause is how amounts are stored. Every money column holds the amount times the rounding policy's divisor. A column read directly carries that factor once. A value the query builds by multiplying stored columns carries it once per factor. The recorded invoice amounts and the stored per-tax rows are single columns. calc_total and calc_total_with_tax are probably products of two stored columns, such as quantity and price. The recalculated per-tax base is probably two factors and the recalculated tax three, with the rate stored the same way. So I divide each value by the scale as many times as it has stored factors: once for the direct columns, twice for the calculated totals and the recalculated base, three times for the recalculated tax. I take the scale from BillingFactory.createRoundingPolicy().getAmount().doubleValue() rather than hardcoding a number, so it follows whatever policy is configured. I also add a comment next to it explaining the rule about factors.

I could rescale inside the SQL instead. But the queries would then need the divisor bound in as a parameter, and the exponents would be spread through string literals. Doing it in Java at read time keeps the rule in one place. The nullable per-tax readings must stay null: a missing base or tax is not zero. So I divide only when the value is present. The scale is computed once per call, before any query runs.

I still need to check each query to confirm how many stored columns each calculated expression actually multiplies. If the tax rate is kept unscaled, the tax exponent would be two, not three. A test should build an invoice with items under at least two tax rates. It should then assert that the recorded and recalculated totals, and the per-tax bases and taxes, agree in currency units. It should also include a tax group with no stored row, to confirm the null handling.